The run log store leans on a scattered set of near-duplicate helpers: a second list utility class next to the main one, a separate array utility just for null-filtering, a dedicated equality helper, a custom charset holder, and its own empty-list and mapper types. Other classes in the project use different copies of the same things, so each helper exists two or three times. I want the run log store moved onto the single shared set the rest of the code is converging on, so the duplicates can be deleted. Nothing it reads, writes or displays should change.

Today the run log store mixes several helper families. Weekday names and the status rows (链路, 阶段, 反馈) are built with ListUtils2.listOf and ListUtils2.mutableListOf. The index-overflow guard calls ListUtils2.throwIndexOverflow. The feedback detail uses ArrayUtils.filterNotNull. Every runId match goes through Equality.areEqual, and so does the wokeUp check against Boolean.TRUE. The log file is decoded with app.text.Charsets.UTF_8 and encoded the same way. The imports also pull in app.chunking.EmptyList and app.functions.Mapper. JobStore already compares ids with r5.i_2.a, and ShareCardPresenter is moving to it. Those classes are being moved onto ListUtils, SetUtils, StringUtils and java.nio StandardCharsets as well, so this file is one of the last holdouts that keeps the old copies alive.

The job is to use one name per operation. ListUtils already has toMutableList and joinToString, and the file uses both. I'll route listOf, mutableListOf, throwIndexOverflow and the array form of filterNotNull through it too, and drop ListUtils2 and ArrayUtils. For equality I'll use r5.i_2.a, the helper JobStore already relies on for its runId matching. I'd rather follow that existing choice than bring in a third comparator like Objects.equals and leave two styles side by side. For the charset, StandardCharsets.UTF_8 is the platform constant. It removes a project class without changing the encoding, as long as the old Charsets.UTF_8 was plain UTF-8, which it presumably was. The empty list becomes kotlin.collections.EmptyList and Mapper comes from the functions package, matching what the sibling files now import.

The edge cases are about keeping exact semantics. runId values can be null on old records, so the equality helper has to be null-safe and treat two nulls as equal, the way Equality.areEqual does. Otherwise upsert, find-by-id and the supersede loops could start duplicating or missing records. The wokeUp comparison against Boolean.TRUE must stay value-based, not identity-based. filterNotNull must take the String array directly and keep order, because the joined 感受 detail depends on that order. The readAll path and the write path have to use the same charset, or the Chinese text in the file would not survive a round trip. The index-overflow branch can't fire with at most five entries, but it still has to compile against a method that exists.

Other code has to move with this. DiagnosticEventWriter changes from app.core.Action's write to functions.Action's invoke. Any Mapper lambdas or anonymous classes in this file need a look to confirm their method name still matches the functions.Mapper interface. ShareCardPresenter and JobStore are going through the same consolidation, and the old classes can only be deleted once nothing else imports them. That still needs a project-wide search.

I'll keep the import block tidy where I can. Some imports are just reordered, with SetUtils and StringUtils moving to the top. A repeated single-type import of ListUtils is legal Java, so it won't break the build, though it's untidy. The JSON shape, the joinToString call and the Chinese labels all stay exactly as they are.

Tests should pin down behaviour, not names. Write a few runs and read them back, including Chinese text, and check the file's bytes are UTF-8. Upserting with an existing runId should replace the record in place. A null runId should match only another null. The feedback line should drop blank voice or buffer feelings, keep a remembered count of 0, and render 醒来 or 未醒 correctly. The weekday list should still hold the seven entries from 周一 through 周日.